The stock-inquiry answer-confirm good row no longer compiles against the rest of the module. Its imports point at old package locations. Its view-binding field names no longer exist in the layout binding. The CartItem properties it reads have been renamed. The click callback also passes its payload under a parameter name the listener no longer accepts. The row should build again and keep working as before: hidden label, divider shown only when the good has no options, rounded image loaded from the good's id, name and price shown, and a click reporting id 1 with the cart item.

Right now the confirm-good view holder imports IdGenerator3 from the bare app package and RoundedOutlineProvider from app.ViewOutlineUtil. It binds textLabel, viewNoOption, imageGoods, textGoodsName, textPrice and layoutGoods. It reads cartItem.goodsId and cartItem.goodsName, and calls onViewClick(1, obj = cartItem). The sibling view holders in the same feature are being moved to new names. The detail good holder now uses tvMask, vDivider, ivGoodsImage, tvGoodsName, tvPrice, clContents, wgIdx and extraObject. That tells me the layout binding, the CartItem model and the shared click signature have all moved, and this file just hasn't caught up.

I'll follow the names the detail holder already uses rather than inventing new ones or adding wrappers. The two rows probably share the same good-row layout ids, and matching them keeps the code paths parallel. Both helper imports go to app.network, where the other holders already get RoundedOutlineProvider.

Behaviour should not change. tvMask is still hidden and cleared on every bind, so recycled rows never show stale text. vDivider is VISIBLE only when cartItem.options is empty and GONE otherwise. ivGoodsImage still gets the radius-4 outline with clipToOutline. The dispatch result is still cast to String, so a non-string return still throws. Passing wgIdx instead of goodsId assumes wgIdx is the same goods identifier. The detail holder makes the same switch, but I should confirm on the model that the type matches what dispatch expects. The price still goes through getWonSymbolPrice.

Other work: I need to check that ViewholderDomeInquiryStockAnswerConfirmGood's binding really exposes clContents and the other new ids, and that the listener on the adapter side reads extraObject. A test should bind a CartItem with no options and one with options and check vDivider visibility. It should check that tvMask stays GONE and empty after rebinding, that tvGoodsName shows cartItem.name, and that clicking clContents delivers id 1 with the same CartItem instance.